In the gift list adapter, the two button handlers that claim a gift card and "tao" a gift card each build their request parameters in a local named paramsLogin. These requests have nothing to do with login: they send a token, uid and card_id to the card receive and card tao endpoints. The misleading name makes readers think a login call is happening. The local should have a name that matches its use. Request contents and behaviour must not change at all.

In both click handlers, after the button is disabled or its background is set to the unclickable drawable, the code creates an HttpParams and fills it with the token and short uid of the first entry in userInfos, plus the card id. It then passes it to HttpClient.getInstance().get, with SdkConfig.getCardReceiveUrl() in one handler and SdkConfig.getCardTaoUrl() in the other. The object is called paramsLogin, probably a leftover from copying login code. Nothing here logs in, so the name leads readers astray.

I'm renaming it to plain params in both places. It is a local variable, so the rename only touches the declaration, the three put calls, and the argument to get in each handler. The keys, values, URLs and callbacks stay exactly as they are. I thought about more specific names, such as receiveParams and taoParams. But each variable sits in its own anonymous listener scope and is used once right away, so a short generic name is clear enough. Using the same name in both handlers also keeps them parallel. Before settling on params, I want to check that no captured field or outer variable called params is shadowed in those scopes, since the callbacks are anonymous classes. This is the same kind of cleanup as renaming temp to item in the Q&A adapter's getView.

No behaviour changes, so no new test is needed. The check is that the module compiles, and that claiming and tao-ing a card still send token, uid and card_id to the same URLs as before.